The swipe-back layout misreports gestures in three ways. When no target view id is set, it still treats any view whose id is -1 as the target, so views without ids get captured. The horizontal drag percent is computed against the layout's height, not its width, so values come out wrong on non-square layouts. And the release callback receives stale up coordinates from the previous gesture, because they are never recorded once the drag helper handles touches. Callers of the release callback need accurate percentages and end points to decide whether to dismiss, so all three should be fixed.

Right now targetViewId falls back to -1 when the attribute is absent, and isTargetView just compares view.getId() to it. Views without an id return View.NO_ID, which is also -1, so every id-less child matches. The existing comment even says this. I want isTargetView to return false whenever targetViewId is NO_ID. That is better than picking another sentinel, because getResourceId's default is what we compare against, and NO_ID is the value the framework itself uses. findViewById with -1 already finds nothing, so only the comparison needs the guard.

In the position-changed callback, currentHorizontalPercent divides the horizontal offset (left - capturedLeft) by getViewVerticalDragRange. The comment admits it uses the height. The horizontal range is the right divisor, since it is what the drag is bounded by. The clamp to 0..1 stays as it is, and the vertical percent is untouched.

For the up point, onTouchEvent sends every event to the drag helper and consumes it once one exists, so whatever sets upX and upY never sees this gesture's ACTION_UP before onViewReleased fires. That is why the release comment warns the values may be stale. The cleanest fix is to record getX and getY on ACTION_UP (using getActionMasked) in onTouchEvent just before calling processTouchEvent. Release is triggered from inside processTouchEvent, so the values are then current when the callback reads them. I'll also update the comments on the target default and on the release call to match.

Tests should check that a view with no id is not the target when no targetViewId is given, and is still matched when the id is set. They should check that a 250px right drag on a layout of width 1000 and a different height gives 0.75. And they should check that onViewReleased gets the coordinates of this gesture's ACTION_UP, not the previous one's. One thing still needs a look: whether ACTION_CANCEL, or a release that doesn't come from ACTION_UP, can still leave old values behind.